Several adapters and fragments use misleading local names. In the swatch row adapter, the inflater is called `colorCellInflater` and each row's string is called `interview`, though neither is a color cell nor an interview. The names should match what the values are, so the code reads correctly and is easier to maintain.

In `SwatchRowAdapter.getView`, a new row is inflated from `swatch_browser_row` with a variable named `colorCellInflater`. The string from `getItem(position)` is stored in `interview` and then set on the holder's label. Both names are probably left over from other classes: the row shows a saved swatch entry name, not a color cell or an interview. I am renaming them to `inflater` and `itemName`. Behaviour does not change. The view-holder tag logic stays as it is, and so does setting the label directly even when the item is null, which overwrites recycled rows. I am not adding a null check or fixing the unparented inflate, because that would turn a pure rename into a behaviour change.

The same clean-up applies elsewhere. `BrandListAdapter` gets the same inflater rename. The fragments drop the single-letter `l`, rename `addNewListDialog` and rename the view that was misleadingly called `inflater`. The splash questionnaire callback gets parameter names that match what is collected. No test is needed beyond confirming that the project compiles and the lists still render their labels.